The counselor-list callback for the product-inquiry screen reaches into its activity through static helper getters and uses a generic dialog call for server errors. The other detail and comment callbacks are moving to show server errors as alert dialogs and to read the owning screen's views directly. Bring this callback in line so errors look the same across screens. The visible behaviour should otherwise stay unchanged.

Right now the counselor-list callback handles an error result by checking the code. For any code other than "ERR_REQ_9999" or "BQR_CMM_0005" it calls DialogHelper.showDialogWithListener with the server message and an InquiryDialogCloseListener, so confirming closes the screen. For those two codes it shows user_center_view and hides the pager. On success, a null or empty response list falls back to the customer-centre view. Otherwise it shows the pager and sets the counselors. Every pager access goes through the static PrdctInqryActivity.getViewPager(activity). The sibling callbacks, ContentDetailCallback and CommentListCallback, are switching to DialogHelper.showAlertDialogWithListener and to direct field access (fragment.swipeLayout, fragment.adapter). I want this callback to match them.

So I'll use showAlertDialogWithListener for the general error path and read activity.viewPager directly in the three places. That means the activity's viewPager field has to be reachable from this class, probably as public or package-visible. I still need to check that it is assigned before either callback can fire. I'm leaving setCounselors as a static call, and the branching on codes and on the empty list stays exactly as it is. A test should check three things. The two special codes show the centre view and hide the pager. Other codes raise the alert with the close listener. An empty list and a null list both fall back to the centre view.